The static setup in ConnectionSpec spells out the same nine cipher suites twice: once for the modern list and again at the top of the compatible list. Anyone who changes the preferred suites has to edit both places by hand and keep them in the same order, and it is easy to update one and forget the other. I want the shared suites written down once, so that both lists visibly draw from the same source. The contents and order of both lists, and the specs built from them, must stay exactly as they are today.

Right now the static initializer of ConnectionSpec builds two local arrays. The first, modernCiphersuites, lists nine CipherSuite constants: the three TLS 1.3 suites (TLS_AES_128_GCM_SHA256, TLS_AES_256_GCM_SHA384, TLS_CHACHA20_POLY1305_SHA256) and then six ECDHE suites with AES-GCM and ChaCha20. The second, compatibleCiphersuites, repeats those same nine in the same order and then adds seven more: the two ECDHE_RSA CBC suites, the four plain RSA suites with GCM and CBC, and TLS_RSA_WITH_3DES_EDE_CBC_SHA. After that, the builder receives a copy of the modern array through Arrays.copyOf and is given TLS_1_3 and TLS_1_2 as versions.

The problem is only duplication. The nine shared entries are typed twice, one per line, and nothing ties them together. If someone reorders or replaces one of the preferred suites in one list, the compatible list quietly drifts out of step with it. Both lists are ordered by preference, so even a swapped pair in one of them changes behavior, and a reviewer has to compare two long columns line by line to spot it.

One option is to build compatibleCiphersuites from modernCiphersuites, by copying it into a longer array and appending the extra seven, or by putting both into a list and converting back. That removes the repetition completely, but it hides the compatible list behind array arithmetic, and a reader can no longer see at a glance what it holds. What I plan instead is to give each of the nine shared suites a short local name (aes128Gcm, aes256Gcm, chacha20, ecdsaAes128Gcm, rsaAes128Gcm and so on) and write both arrays as literals using those names. Each array still reads top to bottom as a full list, and the shared entries are defined once. The seven extra suites appear in only one list, so they stay as direct CipherSuite references.

The main thing to get right is order. The nine locals have to appear in the same sequence in both literals as in the current arrays, and the seven extra suites have to follow in their current order. Each name has to match its constant; ECDSA and RSA variants are easy to swap, so I'll check each one against the constant it replaces. Because these are plain locals inside the static block, assigned before the arrays that use them, initialization order is not a concern, and the names don't leak into the class.

Nothing outside this block should need to change. The builder call that copies modernCiphersuites, the tlsVersions call, and whatever later code uses compatibleCiphersuites keep referring to the same local array names with the same contents. I still need to look at the rest of the static block to confirm compatibleCiphersuites is used the way I expect, but its identity and contents stay the same.

A test should pin the result rather than the structure. It should check that the cipher suites of the modern spec are exactly the nine listed, in order, and that the compatible spec's suites are those nine followed by the seven extras, again in order. A check that the compatible list starts with the modern list would also catch future drift between the two.